In the viewer options dialog, the field holding the "ValueBar" tab's orientation panels is named `colorSettings`, even though it holds more than colours. It also holds the label, width and colour for both the primary and secondary value bars. Someone reading the primary/secondary getters and setters would expect a colour-only object. This makes the code easy to misread and likely to be confused with the real colour options. The field should have a name that matches the Value Bar tab it backs. No behaviour should change.

The dialog has one `OrientationPanels` instance, currently called `colorSettings`. Its `buildPanel` output is added as the tab titled with `Messages.get("ValueBar")`, using the dimension labels, the viewer and the preview panel. The primary accessors (label, width, colour) all go through its `horizontalSettings`, and the secondary ones go through `verticalSettings`. As the existing comment says, primary values map to the horizontal settings and secondary values to the vertical ones. So the object is really the whole value-bar configuration, and colour is only one of three properties it manages. The name `colorSettings` probably dates from when the tab did less, and it no longer fits.

My plan is to rename the field to `valueBarSettings`. That name matches the tab title key, so the code and the UI use the same word. I considered two alternatives. One is to keep the field and add a comment. That leaves the misleading name at every call site. The other is to split colour out into its own object. That would be a structural change to `OrientationPanels`, which this need does not call for. A plain rename is enough and keeps the risk near zero.

Every reference has to change together: the declaration and initializer, the `addTab` call that builds the panel, and all twelve primary/secondary getters and setters. The public methods (`getPrimaryLabel`, `setSecondaryColor` and so on) keep their names and signatures, so callers outside the dialog are not affected. The field has package-private access, so other classes in the same package could in principle reach it directly. I still need to search the package for any use of `colorSettings` on this dialog before I finish. If some code does access it, that code must be renamed too, or it will no longer compile.

There is no behavioural edge case, because the object, its construction and the horizontal/vertical mapping all stay the same. A test does not need to check anything new. At most, it should confirm that setting the primary and secondary label, width and colour through the dialog reads back the same values. It should also confirm that primary still maps to the horizontal panel and secondary to the vertical panel, so the rename has not swapped anything by accident. A successful compile of the package covers the rest.